In the answer-type list, a recycled row can keep the yellow highlighted background and white text after scrolling, even when it is not the selected type. As a result, several types look selected at once and the user can't tell which one is actually chosen. Only the selected item should be highlighted, and every other row should show its normal look.

In onBindViewHolder, when the bound position meets the highlight condition, AswerTypeAdapter sets the yellowbutton_back background and the white text colour on holder.typetitle. There is no branch for the other case. RecyclerView reuses ViewHolders, so a TextView that was styled yellow keeps that styling when it is rebound to an unselected position. That is the stale highlight.

The fix is an else branch that restores the default appearance. I could hard-code a drawable and colour for the normal state, but then the layout's styling would exist in two places and could drift apart. Instead, when the ViewHolder is constructed, before anything has changed the view, I capture the TextView's original background Drawable and its ColorStateList from getTextColors, and reapply them in the else branch. Keeping the whole ColorStateList, not just one colour, also keeps any pressed or disabled states. I use setBackgroundDrawable because the captured value is a Drawable. A test should scroll or rebind a highlighted holder to an unselected position and check that it returns to the original background and text colours.